The text box markup code no longer lines up with the reworked model types. The style, alignment, paragraph-style, font, list-marker segment and link types it uses were renamed or reshaped, and several helpers on them changed name or became functions. The text box still uses the old names, so the core module fails to build alongside the editing session, element extraction and badge code that already use the new model. Bring the text box onto the current model API with no change in behaviour: styling, alignment, list markers, JSON decoding and sticky-note defaults must all act as they do today.

The text box holds a box-level style plus style runs and per-paragraph settings. `applyStyle` takes a text style and an optional range. With a range, a plain-style reset empties the touched runs back to `WordsStyle()`. Without a range, it drops all runs, or it lifts the change into the box style and clears the affected properties from every run. `applyChange` handles paragraph styles. Unranged alignment sets the box `alignment` and nulls the per-paragraph overrides. A ranged alignment equal to the box alignment is stored as null. The run normalisation removes properties that match the base style and lifts properties that every run shares. All of this is written against the old API: `TextStyle.PlainStyle`, `ParagraphStyle.Align`, `Alignment`, `WordsStyle.clear`/`sameAs`/`copyProperty`, `Segment.TextSegment`/`CheckSegment`, and `MarkLink.isUsable` used as a property.

The model has moved on, and its callers are moving too. The editing session already calls `currentStyle()` and `lineRanges()` as functions and compares against `TextStyle2.Plain`. The element extractor matches on `Segment.Text` and `Segment.Check`. The badge locator calls `isUsable()`. Until this file follows, the module cannot build, so the job is a rename pass that changes no logic.

I map each old use to its new counterpart. The style parameter becomes `TextStyle2`, with `Plain` in place of `PlainStyle`. The paragraph parameter becomes `ParagraphStyle2`, and the `is ...Align` checks follow it. The `alignment` field, its JSON fallback to `center` and the sticky default `leading` all move to `Alignment2`. On `WordsStyle`, `clear` becomes `without`, `sameAs` becomes `sameProperty` and `copyProperty` becomes `takeProperty`. The list markers build `Segment.Text` and `Segment.Check`. The link filter in `fromJson` calls `isUsable()`.

For the font type I considered renaming every use. The only use in this file is `FontFamily.handwriting` in the sticky-note factory, so aliasing the new type to the old name at the import keeps that line as it is and the change small. An alias can hide which type is really meant, but here the import line says so plainly. Calls like `lineRanges().size` and `m.currentStyle()` already use function form in this file and need nothing.

I need to keep the behaviour exactly the same. The plain-style checks use `==` against the new `Plain` value, so I should confirm `Plain` is a singleton or has value equality; otherwise both reset paths would quietly stop firing. I should also check that the renamed `WordsStyle` helpers keep their meaning: `without` must return a copy with the property unset, and `sameProperty` must compare only that one property. If either changed semantically, the run lifting and pruning would drift. Other users of `Segment`, `Alignment` and `ParagraphStyle` beyond the ones already updated still need a look.

Tests should fix current behaviour on the new types. A ranged plain-style reset leaves the touched characters with the box style. An unranged plain-style reset empties `runs` but keeps box toggles such as bold. An unranged align sets the box alignment and clears paragraph overrides. A ranged align equal to the box alignment stores null. Bullet markers cycle "•", "◦", "▪" by level modulo 3, dash gives "–", and checklist carries the checked flag. In JSON decoding, a missing or unknown alignment falls back to center, and an unusable link decodes as null. Sticky notes come out leading-aligned with the handwriting font.